The Weibo login entry point in the sso package is getting a new name. MovieFundActivity still starts login through the old launcher name. It needs to use the new launcher so the movie fund screen still builds and still sends a logged-out user through Weibo login as before.

When no user is logged in, MovieFundActivity checks a condition. If it holds, it logs "login browser" and opens the browser. Otherwise it calls SsoLoginLauncher.withContext(this).startLogin with a MovieFundLoginCallback. The launcher class in com.weibo.app.movie.sso is being renamed to WeiboLoginLauncher, probably because it handles Weibo login in general and not only the SSO path. The old import and call site in this activity will stop compiling. I could keep a thin alias class under the old name, but that leaves two names for one thing. A straight rename is clearer.

The change here is only the import and the one call. The browser branch and the callback stay the same, and so does the withContext/startLogin chain. The class itself and any other callers elsewhere in the project still need to be updated, and I should grep for leftover uses of SsoLoginLauncher. A test should check that the non-browser branch still starts login and that MovieFundLoginCallback still gets the result.